On the live page, the sport's content list does not fill with the sport's live events. The value delivered for the list is not a ready-made list of items. Instead, the live events mapping wraps the sport's stored events in a loading resource. The list should show those events as UI items and hide the progress indicator. While the value is still loading, the list should stay as it is.

Today FragmentCallback's branch 4 casts the incoming value straight to List<Any>? and submits it to the content adapter. That only works if the value already is a list of UI items. The service's getLiveEventsBySport now flattens the pages of the response into a List<EventModel>. The live events mapping then hands the fragment a LoadingResource whose result is a SuccessState carrying those models. So the cast no longer fits, and the list would probably get nothing useful.

I unwrap the value step by step with safe casts: LoadingResource, then its result as SuccessState, then data as List<EventModel>. If any step fails, as it does while the state is still loading, I return early. That leaves both the current list and the progress bar untouched. On success I map each model through toUIModel, submit the mapped list, and hide layoutProgress. Branches 3 and 5 stay unchanged.

A test should pin down three things:
- A success value produces mapped items and hides the progress bar.
- A loading value changes neither the list nor the progress bar.
- An empty success list submits an empty list.